ActionHelper has become a grab-bag. It holds the default inspector value converter, the helper that attaches it to a modifier, and the background modifier, so call sites can't tell what they depend on. Each kind of helper should live in a clearly named home, and behaviour must stay the same.

In this track menu lambda, the outer column modifier is built from BlankModifier.INSTANCE. The code attaches ActionHelper.defaultConverter to it through ActionHelper.withConverter, then pads it with 12.0f on one side through LayoutModifiers.padding. Background drawing is going to a BackgroundModifiers home, and the rest of the codebase is being switched to call BackgroundModifiers.background. Once that happens, ActionHelper's remaining purpose here is the inspection converter plumbing, which belongs with other inspection helpers.

I am moving the converter field and withConverter into Inspectables and pointing this call site at them. I am not keeping forwarding aliases in ActionHelper, because that would keep the muddle alive. The signatures and padding arguments stay identical, so the layout, the column policy and the shouldExecute skip behaviour should not change. I still need to search for other references to ActionHelper.defaultConverter and withConverter. A test should confirm the composed modifier chain and its padding are equal before and after the move.